The countdown view's total-duration field and its setter are named as if they take seconds, but the value is really milliseconds handed to the timer. Callers can easily pass 60 meaning a minute. The names should say milliseconds so the API cannot be misread.

Right now CountdownView keeps the duration in mTotalSecond, which defaults to 60 * 1000, and start() passes it straight into MyCountDownTimer with a 1000 ms tick. The only guard against misuse is a Javadoc comment admitting that "despite the name this is milliseconds." Anyone calling setmTotalSecond(60) would get a countdown that ends almost at once. I could change the semantics instead, storing seconds and multiplying by 1000 in start(). But that would quietly change the meaning of values existing callers already pass in milliseconds. Renaming keeps the behaviour identical and makes the unit explicit, so I'm renaming the field to mTotalMillis and the setter to setmTotalMillis, and trimming the comment.

Because the public setter is renamed, every caller of setmTotalSecond in the project has to be updated, and any XML or reflection use should be checked too. The field type stays int. The timer setup in start() is unchanged apart from the name, including setClickable(false). A test should set a millisecond value through the new setter and check that the timer runs for that many milliseconds.